SessionManager exposes the same token through two pairs of accessors: getSession/setSession, which are thin wrappers, and getToken/setToken. That duplication is confusing. The wrappers should go so there is one way to read and write the token, and LoginResultPresenter must keep working.

In SessionManager, getSession just returns getToken() and setSession just calls setToken(session), so the two pairs are plain aliases. I'm removing the aliases rather than keeping them as deprecated forwarders, since a forwarder would leave two names for the same state. Removing them means every caller has to move over. In LoginResultPresenter there are two. The first is the account-switch branch, which saves the token and login info, calls AccountUtil.logoutBasedOnErrCode(4, 0), and then restores the token. The second is the logout path, which sets the token to an empty string.

Behaviour should stay the same because each call goes to the method the wrapper already called. The empty-string reset is still an empty string and not null, which matches the existing comment. Other callers of getSession/setSession elsewhere in the project probably exist and still need a search before the wrappers are deleted. A test should check that the token saved before logoutBasedOnErrCode comes back afterward, and that logout leaves getToken() returning "".